The ad render callbacks log with bare numeric priorities (6 for failure, 3 for success), so a reader has to know the Android level codes to tell errors from debug output. These calls should name their log levels so their severity reads at a glance.

In ExpressAdVisibleRenderer, onRenderFail calls LogUtils.log with the literal 6 and onRenderSuccess calls it with 3, both tagged "CoinCollectionResultFragment". Those are probably Android's ERROR and DEBUG priorities, but nothing at the call site says so. I want to use LogUtils' named level constants, E and D, instead. I need to confirm they hold the same values as the literals (6 and 3) so the output does not change. The log tag, the message text and the container handling stay as they are, and the failure path still leaves visibility alone.

ExpressAdRenderer has the same onRenderFail call with a bare 6, so I should fix it at the same time to keep the two renderers consistent. The rest of this cleanup is naming: the millis spelling in CoinCountDownTimer, the activity parameter in NavigateTabListener, listener in EnergyCollectAction and observer in CoinClickListener. None of these change behavior. A test only needs to check that E and D still equal 6 and 3.